The shared HTTP helper cannot hand back a downloaded image: asking it for a bitmap fetches and decodes the picture, then throws it away. It also keeps each request's URL, method and body on the one shared instance, so two threads sending at once can mix up requests. Readers and client connections are left open after each request. Image requests should return the picture, or null on failure, and concurrent callers should each get their own request.

Right now `bitmap(url, code)` is void and calls `create(BITMAP, ...)`. In the BITMAP branch of `send`, the result of `processBitmapEntity` is discarded, so callers never get the image. `create` writes `method`, `url` and `entity` onto the singleton before sending, so a second thread can overwrite them mid-request. I'll have `send` store the decoded image in a field and have `bitmap()` return it. I'll reset that field to null first, so a failed fetch (the exception is caught and printed) returns null instead of the previous image. Making `create` and `bitmap` synchronized makes requests run one at a time. That fits the shared fields, and it's simpler than passing everything through as parameters. The lock is reentrant, so `bitmap` calling `create` is fine, and no other `create` or `bitmap` call can replace the stored image before `bitmap` returns it.

For cleanup, the reader that builds the response string should be closed in a finally block. I'll also shut down the client's connection manager after the try/catch, which is reached even when an exception is caught. That only works if `httpClient` is created fresh for each `send`; I still need to check that, because shutting down a reused client would break the next request. Tests should check that `bitmap` returns the decoded image on success and null when the request fails.